In SearchUserListView, getLocalLoadHelper builds a LocalLoadHelper, stores it in a throwaway local variable and then returns that variable. The same redundant pattern appears across the sibling list views. The method should return the helper directly, with identical behaviour, so the code is shorter and consistent.

getLocalLoadHelper builds a fresh LocalLoadHelper on every call. It passes getContext(), mSrfly as the content view, null, an empty view from LoadstatueViewFactory.getLoadEmptyLiveView whose click calls firdata, another null, and a retry listener that also calls firdata. It assigns the result to localLoadHelper and returns that on the next statement. The local adds nothing: it is never read or changed in between. The fix is to return the constructor expression directly and re-indent the arguments to match.

No behaviour changes. The argument order, both firdata listeners and the new-instance-per-call semantics all stay the same. I am applying the same cleanup to SearchCityListView, NearbyListView, HotListView, FollowListView and VRListView. HotListView's LinearLayoutManager getter, which reassigns a local before returning it, gets the same treatment. Since this is purely a refactor, existing tests should simply keep passing. A check that the empty view's click calls firdata would confirm nothing changed.